Adding a camera by ID can hang or leave the camera list in a bad state. If the device lookup fails with anything other than the expected "No device with the id" 404, the progress dialog stays up and the user gets no feedback. A second server call fails in the same silent way. When a camera is saved or selected, only one previously active camera is switched off, and sometimes it is the wrong one. Re-adding a known camera keeps it inactive with its old password. Failures should show an error and close the dialog. Exactly one camera should end up active, holding its current password.

Today the device lookup callback parses the error body and checks for a 404 whose message matches "No device with the id", ignoring case. It calls `equalsIgnoreCase` on `apiError.getMessage()`, so an error body with no message probably throws instead of being handled. Any other error falls through with no branch, so the progress dialog never closes and the user sees nothing. The later callback around the register step has the same gap. It shows an alert with the server message in one case and does nothing otherwise. I'll flip the comparison so the literal is the receiver, which makes a null message simply fail the match. I'll also add an else branch in both places that shows `error_something_wrong` as a toast and dismisses the progress dialog. That gives a way out of every failure path, not just the recognised one.

`setPreference` has two separate faults. It asks whether any camera other than `cameraID` is active. If so, it runs a second, unfiltered query for active rows and switches off only the first one. When several rows are active, that first row can be the very camera being added, and the other stale rows stay on. The fix is to iterate over the filtered list I already have and deactivate each row. Dropping the second query removes the chance of hitting the wrong row. The other fault is in the reuse branch. When a row for `cameraID` already exists, it is assigned to `activeCamera` but never set active and never given the new password, even though the caller has just generated one with `PasswordGenerator` and pushed it to the camera session. That row has to become active, take `cameraPassword`, and be saved. Otherwise the stored password drifts from the one the camera actually uses.

The camera-switching code in `BaseActivity` uses the same first-active-row pattern. It should switch off every other active camera the same way, or the two paths will disagree about which camera is active. Its comment and the one in `setPreference` need rewording to match.

Tests should cover these cases. A 404 with a null message, a 404 with some other message, and a non-404 error each end with the toast shown and the dialog dismissed. A 404 with the exact message, in any case, still goes on to register. A non-matching response in the later callback also closes the dialog. For `setPreference`, starting with two other cameras active, plus the target row itself active, should leave only the target active. Re-adding a known ID should leave that row active with the new password.